The room background contract and presenter still live under the old mvp.live package, apart from the ui.live structure the rest of the live-room UI uses. The change-background dialog should use the relocated contract and the renamed presenter implementation, so the live-room code follows one consistent layout and keeps compiling.

ChangeRoomBgDialogFragment imports RoomBgContract and RoomBgPresenter from com.cybetra.yami.mvp.live and passes RoomBgPresenter as the type parameter to BaseDialogFragment. The contract and presenter are probably moving to com.cybetra.yami.ui.live, with the concrete presenter renamed to RoomBgPresenterImpl, which likely frees the plain name for an interface. Once they move, the old imports no longer resolve. So I change both imports and make the generic argument RoomBgPresenterImpl. The fragment still implements RoomBgContract.RoomBgView, and its BindView fields such as mViewPager stay as they are.

I could keep a forwarding class in the old package, but a shim would keep the split layout alive. Updating the callers directly is cleaner. I still need to check any code in this file that builds or injects the presenter by its old name, and other users of the old package. The build is the main check. A small test that opens the dialog and confirms it gets a RoomBgPresenterImpl would also help.